When a DL class is copied and pasted in the mapper, the copied method's Jolt service rules are the same objects as the original's. The rules box edits a rule in place, so changing a rule on the copy also changes the original, and the other way round. The copy's rules should be fully its own.

In TreePanel's method copy, each MapperJoltService gets a fresh object, but its rules are filled with copyVector(service.rules). That is probably only a shallow copy, a new Vector holding the same RuleElement instances. Any in-place edit of a rule then shows up in both classes. The fix is to build each rule again, a new RuleElement from rule.rule and rule.id, and to carry over useElse and position. Attributes may also point at rules, so I keep a Hashtable from each original rule to its copy. I copy the services before the params and the return param, and I pass that map through copyAttribute, including its recursive calls for compound and dynamic map entries. That way a copied attribute refers to the copied rule and never the source's. I still need to check how copyAttribute uses the map for each attribute type, and whether any other caller of copyAttribute needs the new argument.

In DlMapperTest, copyAndPasteOfAClassAddsAClass first adds a rule to the original method's first service with addRule. After the paste, the test asserts that the copy's first rule is not the same instance as the original's. It also keeps the existing checks on the method identity and the saved class count.